The camera-capture intents built in PhotoHandler ask for the front-facing camera through a bare literal 1 in the CAMERA_FACING extra. That value's meaning is invisible to readers and maintainers. The intent should state plainly that the front camera is wanted, with the same behaviour as now.

When PhotoHandler builds its camera intents, it loops over the capture activities that resolve, sets each component and package, and puts the extra "android.intent.extras.CAMERA_FACING" with the integer 1, plus MediaStore.EXTRA_OUTPUT. The 1 means the front camera, but nothing in the code says so. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which has that same value, and add the android.hardware.Camera import. The extra's value doesn't change, so camera apps that honour this unofficial key should behave as before. Apps that ignore it are unaffected.

I'm choosing the framework constant over a private field in PhotoHandler because the framework already defines it. The same cleanup is going into the web view activity. There, the literal 424 becomes PhotoHandler.IMG_SEL_REQUEST_CODE, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. That means IMG_SEL_REQUEST_CODE has to be reachable from that activity, and PhotoHandler's own startActivityForResult probably needs to use the same constant; I still need to check both. A test only needs to confirm that the extra on each camera intent still equals 1.